The live-data tests for the home tab are flaky and incomplete. They wait for any status text and then check the shown heart rate, breathing rate and status once, but the sensor's reading changes every second, so that single check can land on a value that is about to be replaced. Tests need a dependable way to wait until the screen matches one of the sensor's recent readings, one that other test classes can also use. Two behaviours are untested: the live heart wave should move only when someone is in bed, and the heartbeat sound switched on in settings should play only on the home tab (Job #20).

Today `wifiSensorLiveDataShows`, `bleOnlySensorLiveDataShows` and the status-frames test all wait with `waitForText` until the status shows working, out of bed or moving. Two of them then call `assertShowsReading`, which compares the hr, rr and status texts once against `sensor.readingAt(t)` for the last five seconds. The status-frames test does no reading check at all. The status text appears as soon as the first frame arrives, and the numbers that follow may not yet match a recent reading, or may already reflect the next one. A one-shot assertion after a text wait is the wrong shape for data that changes every second.

I am turning the check into a predicate, `showsReading`, that returns true as soon as one second in the last four matches. An out-of-bed reading needs "--" and the outworking status. A reading with move of 6 or more needs only the move status. Any other reading needs the exact hr, the working status, and rr, or `rrstop_like` when rr is 0. `waitForReading` polls that predicate through `waitLive`. On timeout it rethrows with the shown hr, rr and status, so a failure still says what the screen held. I am not simply widening the window or sleeping longer, because either would just move the race. `ChooseUserExAtyTest` in the atys package will call `RealTimeFragmentTest.waitForReading`, so its visibility needs a look to make sure that call compiles.

For the heart wave, once a reading shows I take the y values of `RealTimeView`'s `mValues` and `mValues2` on `hrRealWave`, with min starting at 4096 and max at 0. I assert that a spread over 100 happens exactly when the status is not outworking. That catches a flat wave with someone in bed and a beating wave on an empty bed. The BLE-only test switches to the MAC 0B1E0B1E0B13 for the device_config 5 sensor and now relies on `waitForReading` before checking the adapter and `getSignalIndex()`.

The sound test logs in with a Wi-Fi sensor, waits for a reading, goes to `tabMore` and turns on `toggleButton`. It reads `SettingFragment`'s private `soundPool` by reflection and wraps it in a `ShadowSoundPool`. While the settings tab shows, 2500 ms must pass without `heartvoiceo` being played. Back on `tabHome` it must play within `waitLive`. After switching it off and calling `clearPlayed`, a further 2500 ms must stay silent. The delay is a `pass(ms)` helper that waits through `waitLive` until wall-clock time has moved on. That probably keeps the app's looper running in the meantime, which a bare `Thread.sleep` would not.

Some smaller cleanups come along. `feed` never used its `MainActivity` argument, so I am dropping it. `frameRules` starts the activity through `startMain(null)` rather than `start(MainActivity.class)`, probably to match how `LiveTestBase` builds the main screen elsewhere; I still need to confirm that helper behaves the same without a network broadcast. The `001` frame gets a note that it means a beat every 800 ms, which is why hr should become 75.

The edge cases to pin down are a sensor that drops out of bed or moves during the wait, and the four-second window sliding while polling. The predicate recomputes `now` on each call, so it always compares against fresh readings.